The change-password screen's binding class still relies on the project's own text-watcher binding adapter. The other form bindings are moving to the standard text adapter that ships with the AndroidX data-binding library. This class also cannot take its view model through the generic variable-setting entry point that the data-binding framework uses, so code that binds by variable id cannot hand it a ChangePasswordViewModel. The class should use the library adapter for its three input watchers and should accept its view model when it is set by id.

Today ChangePasswordBinding keeps three text-change callbacks typed as BindingAdapters.OnTextChanged: mCallback23 on passwordInput, mCallback24 on phoneInput and mCallback25 on emailInput. They are attached through BindingAdapters.setTextWatcher only when bit 0x2 of the dirty flags is set, which the comment calls a full rebind. The submit click listener, mCallback26, is attached in that same block. The sibling bindings (reset password, promo code, pincode, OTP) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the custom adapter would keep a second adapter alive for no reason. AndroidX's TextViewBindingAdapter.setTextWatcher takes the same argument shape: view, before-changed, on-changed, after-changed, text-attribute-changed. So only the field types and call sites change, and the attach-on-full-rebind logic stays as it is.

The other gap is setVariable. Generated-style bindings are expected to route a variable id to the matching setter and return whether they handled it. I plan to match the literal id 50 and cast the value to ChangePasswordViewModel, the same as the reset-password and promo-code bindings. Pincode uses BR constants instead. I would rather use BR.viewModel here too, but I will keep 50 for consistency with its siblings. I still need to check that 50 really equals BR.viewModel in this module's BR class, otherwise the method will silently return false. Any other id must return false so an unknown variable is not swallowed.

Whatever implements the callback interface has to satisfy TextViewBindingAdapter.OnTextChanged's onTextChanged signature. The class's own callback dispatch method needs checking against that. A test should confirm that setVariable with id 50 sets the view model and returns true, and that a different id returns false. It should also confirm that typing into each input after a full rebind reaches the right callback.